The enum for item kinds (article, package, service, prepaid, fuel, vignette, gastro set) is still named ItemKind2. The trailing "2" suggests a second, competing type and makes code that reads or writes product types harder to follow. The type should simply be called ItemKind everywhere it is used. Its constants, numeric codes and behaviour stay the same.

Today ItemKindResolver keeps a BY_CODE array of ItemKind2 constants. toCode returns a constant's index in that array. fromCode maps an index back and falls back to ARTICLE when the code is below 0 or not below BY_CODE.length. loadItemKinds wraps ItemKind2.values(). The rename only changes the type name. The constants and their order in BY_CODE stay the same, so every stored TypTowaru or ProductType value decodes exactly as before. I am renaming the existing type rather than adding an alias or a subclass, because a second name for the same enum would keep the ambiguity this work is meant to remove.

Everything that refers to the old name has to move together, or the build breaks. That includes ItemKindCodes and its resolveItemKind switch, ReportQueries, HistoryDocument, Product's field, constructors and getter, ColumnReportView, PrepaidService, KitchenOrderEditor, and the ItemKindCodesTest. Other callers probably exist, so I still need to search the project for any remaining use of ItemKind2. The existing test loops over every kind and checks that each one round-trips through toCode and fromCode and through the group and sub codes. It also checks that an unlisted fuel type falls back to ARTICLE. It should keep passing unchanged apart from the type name, which confirms the codes did not shift.